The bid screen's networking and action-bar code is written against short, unreadable names: requests, listeners, retry policies, errors and the request queue all appear as single letters, and the action bar is set up through calls like `K().z(...)`. Nobody can tell what the code does or maintain it, and it does not line up with the public Volley and AppCompat APIs that other screens should also use. The screen should express the same behaviour (wallet fetch, bid submission, digit list loading, title and up button) through the libraries' real, documented names.

Right now this activity imports `c.a.a.n`, `c.a.a.p`, `c.a.a.r`, `c.a.a.u`, `c.a.a.w.k` and `c.a.a.w.o`, and builds every HTTP call out of them. `fetchWallet` creates a `c.a.a.w.n` with method 1 and a listener of type `p.b_2<String>` whose callback is `a(String)`, an error listener `p.a_2` with `a(u)`, overrides `q()` to supply POST parameters, and installs a retry policy through `L(new r() { a(); b(u); c(); })`. The bid submission does the same and enqueues through `o.a(this).a(...)`; the digit list uses `k` for a JSON array request. In `onCreate` the title and home-as-up flag are set through `K().z(...)` and `K().t(true)`.

The trouble is purely one of naming: these letters are opaque, so reading which callback is the success path, which method supplies form fields, or what `L` installs means guessing. They map one-to-one onto Volley's public types, so I want each name swapped for its documented counterpart: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the POST body, `setRetryPolicy` with a `RetryPolicy` implementing `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, `JsonArrayRequest` for the array call, and `Volley.newRequestQueue(...).add(...)` for enqueuing. On the UI side, `K()` is the support action bar, so `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` replace `z` and `t`.

I am deliberately not changing behaviour while renaming. Method stays the literal 1, the URLs, parameter maps, listener bodies and the retry numbers (5000000 for the wallet call, 50000 elsewhere) all stay exactly as they are. Going further, say by sharing one request queue or tuning timeouts, is tempting but would mix a behaviour change into a readability change and make review harder; that belongs in separate work. Mapping by position is the risky part: `a()` must become the timeout and `c()` the retry count, and `b(u)` must become `retry`, otherwise the override annotations would attach to the wrong methods.

Several other screens (a game history list, the starline bid screen, a money screen) use the identical pattern, and the starline screen additionally extends `e_2`, which is `AppCompatActivity`. Those need the same mapping so the codebase is consistent, and I'll apply it in the same pass. I also still need to check the declarations that read `n<String>` here once `c.a.a.n` is no longer imported, and that `StringRequest` resolves, since the new import block brings in `Request` and the toolbox `JsonArrayRequest` and `Volley` but not the string request class. I'll look at the remaining references in the file before calling it done.

Edge cases are mostly about compilation rather than runtime: anonymous subclasses overriding `getParams()` must keep a visibility Volley accepts, and any leftover single-letter call, such as on the wallet request's enqueue path, has to be caught. `getSupportActionBar()` can return null if the theme has no action bar; the current code has the same exposure through `K()`, so nothing new is introduced, but it's worth noting.

For verification, the essential thing is that the project builds with the real Volley artifact on the classpath. Beyond that, a test or manual run should confirm that the wallet POST still sends `type=wallet` and the user id, that bid submission still sends `type=start` with its fields and refreshes the wallet on both success and error, that the digit list populates the dropdown, and that the action bar shows "game, type" with an up arrow.